The BLE activity view model has fallen out of step with the classes it depends on. It subscribes through an event annotation that should come straight from greenrobot EventBus, reads event payloads, session fields, sync preferences and popup models through accessor names that no longer match, and calls engine operations the BLE facade does not offer in that form. The view model should work against the current facade, event and model APIs. Discovery should also not start while the handle scanner is already running, and creating the view model should stay within its module.

Today the view model is written against an older shape of its collaborators. It imports EventSubscribe from a kr package. It reads response.eventKey and response.data in onEventReceived. It clears a pending session with setGuid and setSynced, gets popup models through PopupNotificationRegistry.getPopupModels(), and reads onlineStoredSessionsCount as a property on syncPreference. On the engine side, it guards tryConnectHandle with isInBackgroundSync(), reports isBleEngineBusy from isConnected(), and handles a handle restart with stopSession() followed by resetBleSession(). The BleSessionFacade I work against offers isScanning(), isSyncing(), stopSync() and startSync(), so the view model has to speak in those terms.

Most of the work is renaming to match the current models. I import greenrobot's Subscribe under the EventSubscribe alias so the annotation site and the ThreadMode.MAIN usage stay as they are. onEventReceived dispatches on response.key and casts response.value, with each branch keeping its cast: Boolean for the Bluetooth, location-provider and nearby-provider statuses, LocationPermissionResult for the permission result, and OfflineSessionSyncData for pending offline sessions. Session gets Kotlin property access (guid, isSynced), the registry exposes popupModels as a property, and the online session count becomes a getOnlineStoredSessionsCount() call, used in both the init check and needsBaselineSync.

The engine calls need more thought than a rename. The facade has no background-sync query, and what should really block discovery is an ongoing scan. So tryConnectHandle now bails out when bleEngine.isSyncing() or bleEngine.isScanning() is true. isScanning exists on the facade and reaches the scanner through the connector. For isBleEngineBusy I go through bleEngine.isSyncing(). In the facade that currently returns sessionManagerHelper.isConnected(), so the getter still reflects the connection state, but it goes through the facade's named busy query. I could have kept calling isConnected directly, but going through isSyncing keeps the view model on the facade's own vocabulary. For the handle restart path I call stopSync() then startSync(). In the facade these map to stopBleScan and startScan, so the restart stops and restarts the scan rather than resetting a session object.

I also make the constructor internal. The view model takes helpers, the application cache and the engine facade, and callers outside the module should not build it by hand. Any factory or test that builds it from another module will probably need a look.

Some edge cases I keep in mind. The guard in tryConnectHandle now also skips discovery while a scan is already active, which avoids starting a second discovery on top of a running one. The baseline path still returns null when there is no pending session, and it clears guid and isSynced before storing so the session is stored as a new, unsynced baseline. The IMU lockup popup still falls back to an empty PopupNotificationModel when no model is registered for the type. The casts in onEventReceived still trust the event key to match the payload type, as before. Unknown keys still only log, now with response.key.

Tests should pin down a few things. tryConnectHandle does not start discovery when the facade reports scanning or syncing. isBleEngineBusy follows the facade's isSyncing. Each EventBusKey routes to its handler with the correct value: a false Bluetooth status calls onBluetoothDisabled, and OFFLINE_SESSIONS_SYNC_PENDING updates offlineSyncData. The stored baseline session has a null guid and is unsynced. The handle restart calls stopSync before startSync. needsBaselineSync is true only when the online count is zero, a teaser is available and no session is pending.